When an outside app asks for authorisation and the server fails, the author screen still reports success once the user confirms. The app gets a positive result, possibly without an auth code. It should get a clear "no" with no auth code, so it does not treat a failed authorisation as granted.

Today every failure branch in the author activity other than the need-login redirect ends in updateAuthFlag(FLAG_AUTHORIZED). That covers an error from authDoubift that is not ERROR_CODE_NEED_LOGIN, and also the case where the token only copies the error code across. The same happens in the fetch thread: fetchAuthCode can return null, the null is stored with setAuthCode, and the flag is still set to authorised. So a server failure looks the same as a grant to the caller. I want these paths to end in a negative result instead. The existing finishAuth(false) outcome already fits, so I use it in both error branches. In the fetch thread I check for a null authCode first, finish with false and return before touching authToken or the flag. The need-login redirect and the success path stay as they are.

A test should stop the backend and ask for authorisation. It waits until the token's error code is -1, then clicks submit. It should then check that the reply's "result" is false and that "authCode" is null. I still need to confirm what finishAuth(false) puts in the reply bundle.